The equipment details screen no longer builds against the current shapes of the shared helpers it uses. The maintenance-queue flag in KeyConstants, the QR download callback, the checklist-category dialog listener and the checklist category model have all changed, and this screen still uses their old names and signatures. Bring the screen in line with them without changing what the user sees: the add-maintenance button rule, QR download, and adding a manual checklist from a chosen category should all work as before.

Right now the screen calls KeyConstants.isAddInMaintenance() as a function. The DownloadQRClass.onSuccess object overrides onSuccessListener(bitmap). ChecklistCategoryListener overrides onConfirmListener and onEditListener and reads checkoutCategoryId from the chosen category. The shared code these depend on is being reshaped in the same effort. Other files show the pattern: DialogUtils listeners are renamed, and model getters become plain properties. So these call sites no longer match and the screen fails to compile. The fix is to follow each new shape. isAddInMaintenance is read as a property. The QR callback overrides onSuccess() with no argument, and its body stays empty as before. The category listener overrides onItemClick and passes the category's id to doRequestForAddManualChecklist.

The listener no longer declares an edit callback, so onEditListener cannot stay an override. It was already empty. I keep it as a plain function rather than drop it, which is harmless, though deleting it later is fine. onResume becomes public. Probably some other code now calls it on this activity, so I still need to check who relies on that. The rule for the add-maintenance button stays the same. It is shown only with the maintenanceQueue permission, when subscriptionDetails.isMaintenanceQueue is true and the flag equals 1, and otherwise its visibility is left as it was. The comment above that code needs the name updated to match.

One thing to confirm: the category model's id must carry the same value that checkoutCategoryId did. Otherwise the manual checklist request goes out with the wrong category. A test should pick a category at a known index and check which id reaches doRequestForAddManualChecklist. It should also check the button's visibility for each mix of permission, subscription and flag values.